The home screen's portfolio card, which shows up to five A_DxtTGInvest holdings, sometimes shows the wrong prices and gains. When the 天玑I号池 pool card loads its quotes, those quotes also land in the portfolio card and overwrite its rows with prices for other stocks. A user's holding can then show a gain that belongs to an unrelated stock. The portfolio card should only show quotes for its own holdings, whatever the other home cards are loading. This needs a regression test that keeps the two cards from interfering again.

LayoutPortfolioFragment requests quotes for its holdings through StockInterface.getQuoteDynaPosition with tag 401. In onPositionCallback it accepts any event whose getTags() is 401. It then walks stockList and writes entry i of getDataList() into row i as ZuiXinJia, falling back to getZuoShou() when getZuiXinJia() is 0. After that it rebuilds the layout manager and adapter. The code's own comment says LayoutSockPoolFragment also uses 401 for 天玑I号池, so every 401 response reaches both fragments. A pool response is therefore matched to portfolio rows only by position, and the portfolio rows receive another stock's price. If the pool response has fewer entries than stockList, the loop probably also indexes past the end of the list.

One option is to keep the shared tag and have the callback check the stock codes in each response against stockList. That would add matching logic to a callback that otherwise works purely by index. The tag is already how each card identifies its own response, so the simpler and more consistent fix is to give the portfolio card a tag no other card uses. I plan to use 420. As I read the other cards, LayoutSockPoolFragment uses 400 to 406 and the top cards use 410 to 412, but I still want to confirm that nothing else listens on 420. The request, the check in onPositionCallback, the class comment and the comment about rebuilding the adapter all need to say 420, so they stay in agreement.

The test should reproduce the collision. It logs in a user with userId 3071 and saves one A_DxtTGInvest holding, SZ000001, with an entry price of 4.0 and rsStatus 10. It then shows the portfolio fragment and waits until its RecyclerView has an adapter. Next it fires a 401 request for SH600519, the same way the pool card does, and drains pending work. Finally it lays out the list and asserts that the first row's item_yk still reads "22.50%".

Under the current code the foreign 401 response would overwrite that row's price. The assertion pins down that only the card's own response sets the row's gain.